`MutableStateFlow.compareAndSet(null, x)` does not behave like a compare-and-set today. It succeeds whatever the current value is, because a null expectation is treated as "no expectation". When the expected value is null, it should only succeed if the flow currently holds null. Callers depend on that atomic check to coordinate updates.

Right now `compareAndSet` passes its arguments straight to `updateState`. That method is documented so that a null `expectedState` skips the equality check and sets the new value unconditionally. So `compareAndSet(null, update)` overwrites any non-null value and returns true, which breaks the CAS contract. `updateState` is public, and its null-means-unconditional meaning is documented and probably used elsewhere, so I can't change what null means there.

Instead I'll add a private sentinel object. `compareAndSet` substitutes it for a null `expect`. Inside the synchronized check in `updateState`, I map the sentinel back to null before calling `Objects.equals`. Null still means "no expectation" for direct callers, and `compareAndSet` gets true null comparison. The sentinel is private, so no caller can pass it in. Tests should cover these cases:
- `compareAndSet(null, x)` returns false on a non-null flow and leaves the value unchanged.
- It succeeds on a null-valued flow.
- `updateState(null, x)` still sets unconditionally.